The video-reward test in the coins-and-pro test class only checks that tapping the video row with no ad shows the "no video" toast and leaves the balance unchanged. It never checks what happens when an ad finishes loading: that the video row's status label updates to the text the ad's load listener supplies. The test should drive that path too, confirm the row shows the label, and then confirm a tap with no ad to show still gives the same toast and balance.

Right now `videoRewardNeedsAnAd` opens the reward screen through `rewards()`, taps the status view of row 1 in `rvReward` and asserts the `reward_no_video` toast and a coin balance of 50 from the API. In the test no ad ever loads, so the adapter's "ad is ready" path never runs. I want to do what the load listener does: call `updateAdvertisement(0, "Ready")` on the `RewardAdapter` directly. From the test's own expectation, that index maps to the video row (type 4), which sits at list position 1. After idling the main looper, row 1's `tvStatus` should read "Ready". A tap should still give the no-video toast, because no ad object actually exists.

I'm calling the adapter directly rather than faking an ad SDK callback. Mocking the ad loader would pull in much more setup. The thing worth pinning down is that the row shows the label and the tap stays safe when the ad is missing. That needs the `RewardAdapter` import.

There is a side issue in `rewards()`. `HomeActivity` is set up and then left resumed while `RewardActivity` is on top. A real device would pause and stop it. Left resumed, it probably stays registered on the event bus and could react to reward or balance updates the test triggers. So I keep the controller and call `pause().stop()` after tapping `lnCoin`, before resolving the next activity. The existing asserts on the toast and the balance of 50 stay as they are.